Sound effects across the activities are triggered by passing bare numbers to the sound manager: 105 for button taps, 107 when a popup opens, 101 on back, 110 when coins are awarded. Nobody reading a call site can tell which sound plays, and adding or renumbering a sound means hunting for scattered literals with a high chance of a silent mismatch. I want every sound call in the app to name the sound it plays, so the intent is readable and the ids live in one place. What the user hears must not change.

Every sound call today is written as SoundEffectManager.getInstance().play(n) with a literal int. In this shopping-mall purchase screen, the exchange-condition button, the buy button, the left and right page flippers, and the "go to square" and close buttons on the purchase-success popup all pass 105. Showing that popup passes 107. The same pattern appears in MiBaseActivity, the two share activities, MiZoneMainActivity, QRCaptureActivity and probably more. From the call sites the meaning is consistent: 105 is a button tap, 107 is a popup appearing, 101 is back navigation (in MiBaseActivity.onBackPressed), and 110 is the coin reward sound (when goldStatus == 1 under UPDATE_REWARD).

The problem is not a behavioral bug. The ids are magic numbers copied by hand into dozens of places. The fix is to give each id a name on SoundEffectManager itself. The natural names are Sound_Button, Sound_Dialog_Show, Sound_Back and Sound_Get_Coin. Then I replace each literal with the matching name. I still need to check whether SoundEffectManager already declares any of these. If not, I add them as public static final ints holding exactly 105, 107, 101 and 110, next to wherever the manager loads its sounds. That way the mapping from name to sound resource sits in one file.

I considered an enum instead, which would be more type-safe. It would change the signature of play and force a change to whatever loading or lookup code keys on those ints inside the manager. That is a wider, riskier change than the problem calls for. Int constants keep play(int) untouched and make every call site a pure substitution. It also means the change can be reviewed purely by checking that each literal maps to the right name. The one subtle edge is that a wrong mapping, such as 107 written where 105 was meant, still compiles and just plays the wrong sound. So I map by value, not by guessing from context. Even a spot where the context suggests a different sound gets the name that matches its current number, so nothing the user hears changes. Since the constants are compile-time values, the calls end up identical to what they were.

The edit spans many files: this activity, MiBaseActivity, ShareActivity, ShareBalanceActivity, MiZoneMainActivity, QRCaptureActivity and other screens not yet listed. Some calls are split across lines, as in MiZoneMainActivity where .play(105) sits on its own line. So I will search for "play(" rather than the full one-line expression, to avoid missing any. Any id other than these four that turns up needs its own name, or a note if its meaning is unclear.

A test should check that each constant equals its old numeric value, so a later edit cannot quietly shift a sound. Beyond that, a search for play calls that still take a numeric literal should come back empty. A quick manual pass through the buy flow should confirm the tap, popup, back and coin sounds still play as before.